The gift manager's listener actions still target the old GiftEventListener from the giftevent package. That interface has been replaced by one in the listener package, whose callbacks have different names. Until the actions follow it, the gift manager does not compile, and listeners stop receiving gift lists and notifications.

NotifyGiftsAction is a private function object typed as (GiftEventListener) -> Unit. It holds a list of GiftInfo and a GiftPageType. For each listener it calls onGiftsNotified, passing the same list instance and page type every time. It imports GiftEventListener from giftevent. The interface now lives in the listener package, and the page-aware callback there is called distributeGiftsByPage. So both the import and the call have to change. The arguments and their order stay as they are.

Each sibling action and callback in this package needs the same kind of fix: the import, and the matching method names such as onGiftNotify, onNewUserGift, onCustomGiftConfigUpdated, onLuckyGiftLottery, onGiftSendNotify and onBackpackGiftNotify. Two notify types now come from app.gift.model, aliased to their old names so the class signatures stay unchanged. I'd rather rename at each call site than add a shim interface under the old package, because that would keep two contracts alive. A test should check that every listener receives the identical list instance along with the given page type.